In MosaicImageLayoutView, the layout's top and bottom margins are held in variables named `m` and `m1`. Those names don't say which margin is which, so the padding code is hard to read. The variables should get descriptive names, and behaviour must stay exactly as it is now.

The composable reads `layout?.margin?.top` and `layout?.margin?.bottom` into `m` and `m1`, falling back to 0 when the layout or margin is missing. It then passes them as the top and bottom padding of the Column, converted with `.dp`. Nothing is wrong in the logic. The problem is that `m1` gives no hint it is the bottom margin, and a reader could easily swap the two. I'll rename them `topMargin` and `bottomMargin`. This matches similar clean-ups elsewhere in the project, such as `str` becoming `componentText` and `articlePagerAdapterNew2` becoming `articlePagerAdapter`.

I'll keep the elvis-to-0 fallbacks, the zero start and end padding, and the Column's arrangement and alignment exactly as they are. The variables are locals, so no callers need to change. No new behaviour needs a test. A rendering check with a missing margin and with different top and bottom values should confirm the output is unchanged.